The scan-data DAO is hard to work with: the same operations appear under several different names across the document code, such as queryByDirectoryPath, getDataByPath, queryByPath and getScanDataByDirectoryPath for a directory lookup, and updateList or updateScanDataList for a batch update. Logging also goes through unclear LogHelper.a and LogHelper.b levels. Callers, including renameOneDir, should use one consistent set of DAO calls and plain debug-level logging. That makes the data layer easier to follow and keeps its behaviour predictable.

In renameOneDir, the function builds the target path and logs it with LogHelper.a. If a directory already exists at that path, it logs with LogHelper.b and returns false. Otherwise it renames through FileUtils.renameDirectory. It then loads the folder's records with queryByDirectoryPath(oldPath), rewrites their paths and modify time, and saves them with updateList. A thrown error is logged with LogHelper.b and turns into false. The sibling code reaches for the same data through other names: getDataByPath, queryByPath, getScanDataByDirectoryPath, updateScanDataList, plus queryAllCount and countAll for the count. The cause is a DAO that has grown one alias per caller rather than one query per operation.

I'm settling on one name per operation in the DAO. Directory lookups become getByDirectoryPath, batch updates become updateAll, batch deletes become deleteAll, the count becomes getCount, and a single fetch becomes getById. Every caller moves over together, including deleteDir, FindByTargetPathCoroutine, RenameOneDirAction, ReloadDataTask and the size task. I prefer this to keeping the old aliases as wrappers, because wrappers would keep the confusion alive. Before merging, I still need to check that the old path queries all matched directoryPath exactly, since the lookups in deleteDir and FindByTargetPathCoroutine probably weren't written against the same column or semantics. If one differs, collapsing it changes behaviour. getById returning null lets renameOneDocument return false cleanly instead of failing on a missing row. The LogHelper.a and LogHelper.b calls in these files move to LogHelper.d.

The rest of renameOneDir keeps its behaviour. The existing-directory check, the early success for a folder with no records, and the try/catch returning false all stay as they are. A test should rename a folder that has records and confirm that getByDirectoryPath on the new path returns them with updated paths while the old path returns none. It should also check that renaming onto an existing directory returns false and leaves the records untouched.